Several activities under the project and main screens reference layouts, view ids and drawables through the app's `AppResources` holder classes, which come in mixed forms (`LayoutRes`/`IdRes`/`DrawableRes` in some files, `AppResources.layout`/`AppResources.id` in others). These activities should refer directly to the generated Android `R` class. That gives one consistent way to reach resources, and the screens keep behaving exactly as they do now.

`SelectDoctorActivity` sets its content view from `LayoutRes.activity_select_doctor`. It looks up `lvContent`, `fmManagePatient` and `llSearch` through `IdRes`, and both come from nested imports of `com.zalsabex.askdr.common.AppResources`. Sibling activities such as `ProjectPatientListActivity`, `ProjectDoctorListActivity`, `AddManagerActivity`, `TalkGroupListActivity` and `WorkmateListActivity` do the same thing in slightly different spellings. So the indirection is inconsistent across the codebase and adds nothing here. I'll import `com.zalsabex.askdr.R` and use `R.layout.activity_select_doctor` and `R.id.*` directly, dropping the `IdRes` and `LayoutRes` imports. I could add yet another alias, but that would only perpetuate the mixed naming.

The resource names stay identical, so the layout and view lookups resolve to the same entries as long as `AppResources` only mirrored `R`. That still needs a quick look. Any onClick comparisons against `tvRight` or `ivRight` in the sibling files must switch too, or they silently stop matching. Whether `AppResources` can be removed depends on the other files still using it, so I'll leave it alone. A check worth keeping: each touched activity builds and opens with its list, search bar and title actions still wired.